The callback adapter that links the Flutter plugins (maps cluster taps, snapshots, the Firebase background work, topic subscription) to their platform code is hard to follow and partly inconsistent. It calls helpers whose names say nothing about their role. Its snapshot callback is not marked as an override. The "enabled" query wraps a thrown error in a different way from the other reply paths. The adapter should behave as it does now, with every error reply in the standard [code, message, details] form. Topic subscription must still queue the subscribe before syncing and return that topic's task.

CallbackAdapter switches on `kind` and sends each case to a small helper. Those helpers have names that tell me nothing: `o_2`, `f0_2`, `j0.x_2`, `hc.b_2`, `sa.i0_2`, `sa.f0_2`. To know what a branch does I have to open each one. I want every call site to name its job: a runnable that does the pooled work, a reply dispatcher for channel messages, a listener that forwards a task's completion to the Dart callback, and a topic subscriber that queues and applies operations.

The cluster-tap path builds a channel name from the callback API's suffix and sends the cluster message with a reply handler built from the reply, the channel name and kind 4. That handler becomes `ResultDispatcher` with the same three arguments. The webview client's HTTP-error path also uses `ResultDispatcher`, so one named dispatcher covers both. For the two background cases I use one `CallbackTask` runnable. It takes the app name with kind 29, or the `hc.c_2` plugin with kind 28, in place of `hc.b_2(plugin, source, 0)`. Each completion listener becomes `callbacks.CompletionForwarder(callback, 29)`. I could keep a separate runnable class per case, which is how the code is laid out now. But I prefer one kind-switched runnable, the same dispatch style the adapter already uses. The risk is real, though. The branch for kind 28 has to do exactly the work the old `hc.b_2` kind 0 did, and I still need to check that by reading both.

The "enabled" query builds its reply with `cc.f_2.j0(api.isEnabled())`, and its catch calls `y8.a_2.c(e)`. I'm not sure what that call returns. The catch has to produce the `List<*>` handed to `reply.g`. The other reply classes, `app.query.g0_2` and `hc.g_2`, already use `cc.f_2.k(error)`. That gives `[code, message, details]` for an `x_2.a_2` error, and for any other throwable it gives the class name, `toString()`, and a cause-and-stacktrace string. Using `cc.f_2.k(e)` here makes this reply match the others.

The snapshot method `a(bitmap: Bitmap?)` implements a member of one of the adapter's supertypes, so it needs `override`. Kotlin probably rejects the declaration without it, and marking it also makes the role clear. The method body stays the same: a null bitmap still reports "Snapshot failure" / "Unable to take snapshot".

In `then`, the subscriber becomes `topics.TopicSubscriber`. It queues `TopicOperation("S", topic)` through `scheduleOperation`, keeps the task it returns, then calls `syncIfNeeded` and returns that task. The order matters. `syncIfNeeded` empties the pending queue, adds the topic for "S" and removes it for "U", and completes each operation's task. If the sync ran before the enqueue, the returned task would stay pending until some later sync. I'll update the comment to use the new method names.

Tests should check these things. A throwing `isEnabled` gives a three-element error list, and an `x_2.a_2` keeps its own code, message and details. The task from `then` is complete once it returns, and the topic is in the subscriber's set. A later "U" removes it. The cluster-tap handler still returns false whether or not a message was sent. Both background cases complete their callbacks through the forwarder. Other code that still constructs the old helper names also needs a look.